In the bill order search screen, the date-range method reuses one Calendar for two jobs: the 90-day lower limit and the end-of-day end date. Its name `sc` reads like "start calendar", which misleads anyone reading it. I'd like the variable renamed to something neutral so the method reads clearly, with behaviour left exactly as it is.

Right now `applyDateRange` makes one Calendar called `sc` and moves it back 90 days. If `start` falls before that point it shows the "最多只能查询最近90天内的数据" toast and returns. Otherwise it resets the same object to `end`, sets the time to 23:59:59, and rejects a start after that. If the range passes both checks, it stores `startDate` and `endDate`, shows the range and dismisses `datePicker`. The name `sc` points at the start date, but the object becomes the end-of-day end date halfway through, so the name is wrong for half its life.

I considered splitting it into two Calendars, one for the limit and one for the end. I'm keeping a single instance with a neutral name like `calendar` instead, because that changes the fewest lines and leaves the order of checks untouched. Milliseconds still aren't cleared, and I'm leaving that as it is. This is a pure rename, so existing tests of the 90-day limit, the start-after-end rejection and the 23:59:59 end date should all still pass unchanged.